The fund and stock screens carry misspelled and oddly styled identifiers: getAvaliableFund, avaliableStr, price_difference, _stockInfo, availabelFund, AvaliableTextWatcher, android_ID, and others like them. They make the code harder to read and search. I want these names spelled correctly and in the usual camelCase style, with the app behaving exactly as it does now, and with the stored fund data still read correctly.

In the main data controller, getAvaliableFund reads the "avaliable_fund" string from the fund preferences and parses it with Double.parseDouble. The profit loop stores the scaled per-share difference in price_difference. The reordering loop swaps two list entries through a temporary named _stockInfo. None of these names is wrong in behavior, but the spelling varies and the style mixes snake_case with underscore prefixes. I'm renaming the method to getAvailableFund, the locals to availableFundStr and priceDifference, and the swap temporary to displacedStockInfo, which says what it holds: the entry being moved out of position i.

The preference key "avaliable_fund" has to stay misspelled. Existing installs have their balance saved under it, and several controllers write it and read it back. Fixing that key would quietly reset everyone to 0. A migration would be a separate job. Since getAvailableFund is public, every caller needs updating; PCMainActivity uses it in two places. The same cleanup runs through the sibling controllers, the fund activity, and the login activity, where the local android_ID becomes androidId. No logic, arithmetic, or key string changes anywhere. A test should confirm that getAvailableFund returns the parsed stored value, returns 0 when the key is missing, and still throws NumberFormatException on non-numeric text. It should also check that the profit sum and the swap order come out the same as before.